Several screens still read stored preferences through the old StorageUtils helper, such as the VIP flag in the About Us screen. That helper is being retired in favour of the app's shared preferences utility. Callers should move over so one preference store is used consistently, with the VIP label behaving exactly as before.

AboutUsActivity picks the text for labelThree from the "sp_key_vip" flag. It reads the flag with StorageUtils.getValue, defaulting to false, and casts the result to Boolean. The VIP label becomes common_vip_activity, and otherwise common_vip_expiration_reminder. The same read pattern appears in SettingDialog, Browser's user agent, MinePage and the share callback. PaintEditActivity also uses StorageUtils.getBoolean and putValue. I'm moving every caller to SharedPrefs, which has the same getValue(key, default) shape, so here only the import and the call change. I keep the explicit Boolean cast rather than adding a typed accessor, to match the other call sites.

The cast is the edge case. If "sp_key_vip" ever holds a non-Boolean, opening the screen throws, as the existing comment warns. SharedPrefs probably needs to return the stored type unchanged, and that still needs a look. A test should pin down that with the flag true, false or unset, labelThree shows the right string, and that values written through the old helper are still read back.